Every network payload hard-codes the "dorlalix-server" namespace in its channel id, and the update check hard-codes the loader name and mod version. These values should each live in one place, so renaming or bumping them cannot leave client and server with mismatched channel ids.

Right now RevokeShareC2S builds its TYPE id by passing the literal "dorlalix-server" to DorlaLixVersionAdapter.INSTANCE.createId. Every sibling payload does the same: VisibilityS2C, RequestShareC2S, TokenResponseS2C, HandshakeResponseS2C and the others. The javadoc on DisplaySettingsC2S already warns that renaming the id on one side breaks the channel. Each copy of the string is a separate chance to get that wrong. I'll reference DorlaLixConstants.REGISTRY_NAMESPACE in each payload instead, importing DorlaLixConstants. The paths like "revoke_share" stay local because they are unique to each payload. Moving the whole id into the constants class would just scatter things differently. The value must stay "dorlalix-server" so the wire format doesn't change.

The same cleanup applies elsewhere. LicenseValidator.checkForUpdates still sends "fabric" as the loader, and DorlaLixClient passes a hard-coded "0.8.8" version. Both should read from the constants too, which means checking that DorlaLixConstants defines LOADER_NAME and MOD_VERSION. A test should pin each payload's TYPE id to exactly namespace "dorlalix-server" with its path.